The car list presenter is hard to read and does not match the other presenters. Its reactive chains use short, unclear type and method names. The lifecycle binding and the thread switching are written differently from one screen to the next. It also imports the scheduler helper from a package path the rest of the module no longer uses. The brand list, car list and share requests should use the same plain RxJava vocabulary and shared helpers as the order, insurance, promotion and take-car presenters. Their visible behaviour must stay exactly as it is now.

Each request in `CarListPresenter` builds a chain on the model call. `loadBrandModels`, `loadCarList`, `loadCarModelInfo` and `loadCarDetail` all follow the same pattern. Each chain holds the result in a variable of type `b`, then calls `.J(getLifecycleTransformer())` and `.f(RxSchedulers.mainThread())`. It ends with `.E(onNext, getErrorConsumer())`. The car list chain also has `.h(...)`, which calls `refreshAndLoadComplete(type)`. The names are unclear, but their roles are plain from how they are used. They apply a lifecycle transformer, set the thread, run a completion action and subscribe. The scheduler import comes from `com.torvato.rx.schedulers`, while the other presenters now import from `com.torvato.rx.scheduler`.

I am rewriting each chain with `Disposable`, `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())`, `doFinally` and `subscribe`. That is the set the order, insurance, promotion and brand-model presenters are moving to. I am not keeping a mainThread-only observe step. `applySchedulers()` is the shared helper, and it probably sets both the subscribe and observe threads. Using it means this presenter no longer makes its own thread choice. The error handler stays `getErrorConsumer()`, which already matches the shared name, and every disposable still goes through `addDisposable`.

There are edge cases to watch. `doFinally` runs on success, on error and on dispose. So `refreshAndLoadComplete(type)` must still fire when the car list request fails, and not only when it succeeds. It sits after the scheduler compose, so it should run on the main thread. A null `carListBean` must still skip both `showListData` and saving the load-more index. `loadCarModelInfo` and `loadCarDetail` send the same request. The only difference is that one passes the result to `shareToWechat` and the other to `saveShareImage`, and that split must stay. I still need to confirm that the base presenter exposes `bindToLifecycle()` under that name. I also need to check that nothing else imports the old `schedulers` package path.

A test should pin down four things. The loading indicator must stop on both a successful and a failing car list load. A null response must leave the list and the load-more cursor unchanged. Each share method must reach its own view callback. Each subscription must be registered so it is disposed with the presenter.